When a frame is released from the cache so its memory can be reused by the next decode, a frame that was earlier evicted and then revived can still be reachable through the cache's weak references. A later lookup could then hand back a bitmap that the decode is overwriting. Releasing a frame should leave no path in the cache that reaches that memory.

Right now, releasing idToRelease takes the lock on releaseCache, removes the entry from releaseCache.map, decrements size if something was removed, and then calls entryRemoved(false, …). The comment says that removing by hand instead of evicting means no weak reference survives. That holds only for the removal itself. A frame that was evicted before, and probably brought back into map from weakRefs afterwards, may still have its old entry in weakRefs, so the memory the decode is about to overwrite stays reachable. I'll reword the comment so it says only that no new weak reference is made.

The fix is to also remove idToRelease from releaseCache.weakRefs, under a lock on weakRefs. That matches how weakRefs seems to be guarded separately from the cache itself, though I still need to check that this lock order agrees with the other places that take both locks. The removal from weakRefs happens whether or not the map held the id. A test should evict a frame, revive it, release it, and then check that the lookup misses instead of returning the reused bitmap.